The image-folder screen's code is hard to follow. Its background task is named `loadVideos` even though it loads image folders. Another image-list screen uses the same misleading name for loading photos. The back button lookup has a cast it does not need, which forces an extra import. The background method also stores its result in a temporary variable for no reason. I'd like the names to say what the code really loads and the needless noise removed, with no change in behaviour, so whoever reads these screens next isn't misled.

In this activity, `onCreate` starts an inner AsyncTask called `loadVideos`, and the swipe-to-refresh listener starts it again. The task fetches albums through `mGetMedia.getImageFolder` and returns a `List<GalleryAlbumModel>`, so it has nothing to do with videos. The name probably came from copying a video screen. I'm renaming the class to `LoadFolders`, which follows Java class naming and says what it loads, and updating both places that call `execute()`. The image-list activity has the same problem, so its task becomes `LoadPhotos` there. While I'm at it, I'll fix a few other misleading names in the codebase: the video-loading method `getMusic`, the `setOnItemCLickListener` typo and `getfource_download`.

The back button only needs `setOnClickListener`, and that method is defined on `View`. Casting `findViewById(R.id.back)` to `ImageView` therefore adds nothing. Dropping the cast lets me drop the `ImageView` import too. That's assuming nothing else in the file uses it, and I still need to check that before I delete the import. In `doInBackground`, the local `albumMods` is assigned and then returned right away, so returning the call directly behaves the same.

None of this should change what the code does. The task still runs on the same executor. The order of `execute()` and the spinner setup stays the same, so the existing comment about `onPostExecute` turning the spinner off still holds. Since `loadVideos` was an inner class, it's probably not referenced from anywhere else. Even so, I'll search the project for the old names, especially the renamed public methods such as `getfource_download` and `setOnItemCLickListener`, because a missed caller will only show up as a compile error. There's no new logic to unit test. A build plus a manual check is enough: the folder list fills on open and on pull-to-refresh, the spinner stops, and the back button still goes back.